On the running official-vehicle order screen, two things misbehave. Tapping the phone icon starts the call-number lookup even when the user denies the CALL_PHONE permission, so the flow goes on without the permission. The passenger line also shows the literal word "null" when only one of passenger name or phone is present. The lookup should run only when permission is granted, and the passenger line should show just the values that exist.

The phone icon's clicks are throttled and passed through RxPermissions' ensure for CALL_PHONE. That emits a Boolean for whether the permission was granted, but the subscriber ignores it and only checks that runningOrderBean is non-null before calling mViewModel.queryAXBPhone. So a denial still triggers the query. I'll add the emitted value to the condition so the call runs only when it is true and the bean is present. I'm not adding a denial message here; that would be a separate decision.

The passenger row appears when either passengerName or passengerPhone is non-empty. It builds its text by string interpolation, and Kotlin renders a null as "null", so a missing name or phone shows that word. Defaulting each field to an empty string with the elvis operator fixes it without touching the visibility logic. An empty-string value already interpolates as empty. A test should cover three cases: a denied permission does not call queryAXBPhone, a granted one does, and a bean with only a phone or only a name never shows "null".